On the settings login screen, the press-and-hold control that reveals the password misbehaves. While it is held, the field's input type is set to a bare visible-password variation with no text class, so the field may not behave like a normal text field. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, the password stays visible. Separately, the toolbar-shadow scroll handling is registered and never taken down, so it can outlive the fragment's view. The password should always re-hide, and the scroll handling should not outlive the view.

The touch listener on the password reveal control switches the `editPassword` field's `inputType` on `ACTION_DOWN` and `ACTION_UP`. On down it assigns only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a complete input type, so I add `TYPE_CLASS_TEXT`. That mirrors the hide branch, which already combines `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`. Up is also not the only way a gesture ends. When the touch is cancelled the hide branch never runs and the password stays visible. I handle `ACTION_CANCEL` together with `ACTION_UP` so every ending of the gesture re-hides the text.

The scroll listener is an anonymous lambda passed to `addOnScrollChangedListener` on the scroll view's `viewTreeObserver`. Nothing keeps a reference to it, so it can never be removed. It calls `requireView()`, which throws once the fragment's view is gone. It also holds the fragment, which is a leak.

I turn the lambda into an explicit `ViewTreeObserver.OnScrollChangedListener`, keep it in a field, and register that instance. In `onDestroyView` I remove it and clear the field before calling super. The point to get right is which observer still holds it. When a view attaches to a window, its own observer's listeners are merged into the window's observer. Once it detaches, the view's own observer no longer holds them. So the removal goes to `activity?.window?.decorView?.viewTreeObserver`, with null-safe calls in case the activity is already gone. Whether the fragment's view has really left the window by the time `onDestroyView` runs still needs a look. If it is still attached, removing from the window's observer should still reach the listener, but I want to confirm that. The `mNeedShowToolbarShadow` logic inside the listener stays as it is.

A test should check that `editPassword` reports a text-class visible-password type while the control is pressed. It should also check that both `ACTION_UP` and `ACTION_CANCEL` restore the hidden password type. For the listener, replacing the fragment and then firing scroll changes on the window should cause no `requireView()` crash. The fragment should not be retained after `onDestroyView`.